The payment web-socket endpoint is picked from a hard-coded production address or a fixed internal address, with nothing applied on top. Every payment socket endpoint should go through the project's shared release URL handling, so release builds treat these addresses consistently.

Right now `wsUrl` in `ViewModelProvider` is a bare if-expression. When `getApiEnvironment(context)` returns `ApiEnvironment.PRODUCTION` it yields the wss payments endpoint. Any other environment falls through to a plain ws address built from a fixed IP and port. That string goes straight into the processor built below, which the comment says is the only one given the shared OkHttpClient and this endpoint. So nothing stands between the hard-coded internal address and whatever build uses it. `RedPayDependencyProvider` has the same environment switch for its pubsub socket and needs the same treatment.

I will wrap the whole expression in `ReleaseUrls.atServer(...)`, which needs a new import, rather than wrapping only the non-production branch. That way both outcomes pass through one rule, and the environment comparison itself stays as it is. I still need to check whether other hard-coded socket URLs exist elsewhere. A test should pin down that, for both the production and a non-production environment, the processor receives exactly what `atServer` returns for the chosen string.